Our Robolectric tests click controls with performClick directly, so a test still passes when the control is hidden, has zero size after layout, or is an ImageView with no image. We want test taps to fail unless a person could actually see and press the control.

AppHost already gives tests shared helpers: startedActivity peeks at the next started activity, and texts collects strings only from views where isShown holds. Clicks, though, go straight through performClick, which ignores visibility and layout. That is why a broken layout, such as a button collapsed to zero width or an icon whose drawable failed to load, can slip past the tests. I want one tapping helper that idles the main looper first, so layout has settled, and then checks that the view is shown, has a width and height above zero, and, for an ImageView, has a non-null drawable. Only then does it click.

Checking only isShown would miss views with zero size, so the size check is needed too. A failure message should name the view. I use getResourceEntryName, and fall back to toString when the view has no id. A test should check that tapping a hidden, zero-sized, or image-less view fails with that message, and that tapping a normal button still clicks. Existing tests probably should switch their clicks over to the new helper.